The generated response adapter for the VerifyPhoneNumber mutation builds its adapters through an `Adapters` helper object. It imports that object from `api`, while the sibling adapters import it from `apollo`. The package is inconsistent and probably does not resolve, and neither wrapper is part of Apollo. The adapter code should depend only on Apollo's own API, the same way across all response adapters. The JSON read and written for `verifyPhoneNumber`, `error`, `errorCode` and `success` must stay the same, including how null and absent fields are handled.

Today `VerifyPhoneNumberMutation_ResponseAdapter` reaches every adapter through a single `Adapters` object imported as `api.Adapters`. It uses `Adapters.obj(VerifyPhoneNumber, false)` for the top-level field, `Adapters.NullableStringAdapter` for `error`, `Adapters.nullable(AuthErrorCode_ResponseAdapter)` for `errorCode` and `Adapters.BooleanAdapter` for `success`. The other response adapters use the same pattern but import `apollo.Adapters`. I don't know why this file uses a different package, and it still needs a look whether `api.Adapters` resolves at all. Either way, the adapters depend on a wrapper layer instead of on `com.apollographql.apollo3.api` directly.

The fix is to use what apollo3 already provides. That means the top-level `BooleanAdapter` and `NullableStringAdapter` objects, plus the `obj` and `nullable` extension functions on `Adapter`. I could repoint the import to `apollo.Adapters` so this file matches its siblings, which is the smallest edit the code suggests. But the sibling adapters, such as the MyIdComm, MyPhoneIdComm and ClearProfile ones, are moving to the Apollo API in the same effort. Keeping a wrapper alive for one file would leave the inconsistency in place. With the extension form, `VerifyPhoneNumber.obj(false)` and `AuthErrorCode_ResponseAdapter.nullable()` read in the order the types compose. The `false` argument to `obj` is carried over unchanged, so buffering behaviour stays as it was.

Behaviour has to stay the same, so nullability needs care. `verifyPhoneNumber` was wrapped with `obj` only, not `nullable`, so I keep it non-nullable. That differs from `ClearProfile`, whose top-level field is `obj(false).nullable()`. In the inner adapter, `error` stays on the nullable string adapter, `errorCode` stays wrapped in `nullable`, and `success` stays on the non-null `BooleanAdapter`. The existing comments promise two things that must keep holding. First, `error` and `errorCode` left out or sent as null end up null without failing. Second, `toJson` always writes all three keys, nulls included. The `RESPONSE_NAMES` selection and the write order are untouched, so only the adapter expressions change.

Beyond the adapter expressions, the imports need adjusting. I drop the `Adapters` import and bring in `BooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj` from the apollo3 API package, because the extensions won't resolve without explicit imports. I should also search the rest of the adapter package for any other use of `api.Adapters` or `apollo.Adapters`. If nothing references them afterwards, the wrapper itself can probably go, but I'll confirm that before deleting anything.

A test should round-trip `VerifyPhoneNumberMutation.Data` through `toJson` and `fromJson` and get an equal value back. It should check that `error`, `errorCode` and `success` keys are all present in the written JSON even when `error` and `errorCode` are null. It should also check that reading a `verifyPhoneNumber` object with `error` and `errorCode` omitted, or given as JSON null, yields nulls for those fields. Finally, an `AuthErrorCode` value should survive the round trip through `AuthErrorCode_ResponseAdapter.nullable()`.